Several Robolectric test classes each start and stop their own content server stub and point the app at it by hand. Each one repeats the same BeforeClass/AfterClass pair and the same user-defaults line, and two of them also carry copies of an await helper. The server lifecycle and the app-pointing step should live in one shared place, so the tests stay consistent and new ones need little setup.

Today GenLibraryTest keeps a static ContentServerStub. It starts the stub on port 0 in a BeforeClass method and stops it in an AfterClass method. In its Before method it writes "GenServerAddress" as the loopback address plus server.getPort() into GenericApplication.getUserDefaults(). GenCatalogSyncTest, GenSettingsRestoreTest and GenShopTest repeat this pattern. Some of them also call GenConfigurationManager.getSharedManager().performTimedActions() afterwards, and some have their own slightly different await loop. The duplicated code is where these tests drift apart.

I'm going to write a JUnit ClassRule, ContentServerRule. It owns the stub's start and stop, offers a pointApp() method that sets the server address, and has a static await that the tests can import. A rule fits JUnit's lifecycle better than a base class, and the tests don't have to share one superclass. In this class the field becomes a public static final ContentServerRule annotated with @ClassRule, and launch() calls server.pointApp(). The unused stub, BeforeClass and AfterClass imports go away.

One thing needs checking. Two of the other tests drop their explicit performTimedActions() call when they switch to pointApp(), so pointApp() probably has to cover that step. If it does, this class picks up that behaviour too. The existing splash-to-main flow in this test should still pass unchanged.